When pulling to refresh the recommended articles list, the old list is cleared but the screen can keep showing stale rows. A slow earlier page response can also arrive after the refresh and mix outdated items in. The refresh should show only the fresh first page.

On refresh, the listener resets PAGE_INDEX to 1, clears adapterData, drops the adapter reference and calls doRequest. The RecyclerView (or whatever view holds the adapter) probably still has the old adapter attached, and that adapter is never told its backing list emptied. It can keep drawing stale rows, or hit an inconsistency if it scrolls before the new adapter is set. So before nulling the reference I notify the existing adapter with notifyDataSetChanged, guarded for the null case on the first refresh. Simply skipping the clear would not help, because the fresh adapter is meant to start from an empty list.

The second problem is that onResponse trusts every reply. A load-more request for page 3 that finishes after a refresh still runs, stops the spring view and appends or rebuilds data for the wrong page. I compare the request's page_index with the current PAGE_INDEX and return early when they differ. Two requests for the same page index still cannot be told apart, which I accept here. A test should pull to refresh while a later page is in flight and check that only page 1 items appear. It should also check that the list is empty right after refresh starts.